In the bean data control tests, three tests build the same create-data-control executor for model.Dept by hand. Each one asks the context for a CreationInfoProviderCommandExecutor over ICreateDataControlCommand, then sets a type source for model.Dept and the JAVA_BEAN data control type. That setup stands for what the wizard's first page does, but it is copied three times. A change to how the wizard seeds the command would have to be made in three places, and the copies could drift apart. The setup should live in one place, and each test should keep doing exactly what it does now.

Three tests each set up the command executor the same way. They are creationOptionsGoToTheRegistryAndTheBean, the next test that sets options one at a time on the creation info, and the test that opens the "transaction" page. Each one calls context.createCommandExecutor with CreationInfoProviderCommandExecutor and ICreateDataControlCommand. It then takes the command and sets a structure source from StructureSourceFactory.createTypeSource on the model.Dept type, chained with setDataControlType(DataControlType.JAVA_BEAN). Only two inputs differ between the copies. One is the IDataControlContext. The other is where the IJavaProject comes from: a local javaProject in two tests, and page.javaProject in the page test.

I will pull this into a private static helper in the test class. It takes the context and the Java project, builds and seeds the executor, and returns it. Its doc comment will say that it mirrors the wizard's first page. Returning the executor, not the CreationInfo, matters here. The callers still need the executor for getCreationInfo() and execute(null), and at least one of them calls getCreationInfo() several times. The type name "model.Dept" stays hard-coded inside the helper, because all three callers want Dept. I could add a type-name parameter, but nothing uses it yet, so I leave it out. The helper declares throws Exception because findType can throw, and the tests already declare Throwable, so the callers need no change for that.

There is one thing to watch. The steps inside the helper must run in the same order as before: create the executor, set the source, then set the type. Nothing can touch the creation info before the command is seeded, or the tests would check different behaviour. The page test passes page.javaProject, which keeps its old source of the Dept type. The Cordova plug-in tests get the same kind of clean-up, with a helper that sets a plug-in's URI. That change is separate and needs nothing from this one.

No new test is needed. The three existing tests already cover the path, with the isNamedCritriaSettable assertion, the access mode and transactional settings, and the execute-and-save flow. If they keep passing unchanged, the helper produces the same executor as the code it replaces.